The annotation editing toolbar can't be used by the document fragment. It no longer builds against the shared contextual toolbar base class or the undo/redo icon class, which the creation toolbar already uses. There is also no way to connect it to an annotation editor so that it shows the selection's menu and follows annotation and undo-history changes. Its item size and icons are never set up either. Selecting an annotation should show a working editing toolbar with correctly sized icons. Copy should leave the active mode, and undo/redo should show only when the configuration enables undo.

Right now this toolbar is written against a toolbar API that the base class doesn't offer. It overrides onMenuItemClicked, builds its views with buildMenuViews, looks items up with ContextualToolbar.findItem over menuItemViews, calls refreshIcon on the colour button, creates the undo group with ContextualToolbarMenuItem.createSubmenu, and holds an UndoRedoSubmenu. The ContextualToolbar base class declares an abstract onContextualMenuItemClick, a setMenuItems that fills displayedMenuItems (after the optional grouping rule and prepareMenuItems), and an abstract isAttached. The creation toolbar already uses UndoRedoDrawable. So I am porting this class to those names. I'm not adding a compatibility layer in the base class, because the creation toolbar has already moved and two vocabularies would just drift apart.

The second gap is setup. The constructor only calls super, so itemWidth, itemHeight and every icon resource field (note, delete, share, edit note, comment, copy, cut, undo, redo, play, record) keep their default values. The menu would be built with empty sizes and no icons. I'll set the width and height from R.dimen.pspdf__toolbar_item_size and assign the matching pspdf__ic_* drawables, as the creation toolbar now does for its own fields. The colour icon is created at itemWidth, so it picks up the real size too.

Nothing currently binds an editor, yet isAttached depends on editor being non-null. I'll add a public attach(AnnotationEditor) that stores the editor and registers the toolbar as an annotation-updated listener and an editing-mode-change listener on the editor's annotation manager. Only when editor.getConfiguration().isUndoEnabled() does it take the fragment's UndoManager and listen for undo history changes. It then calls reloadMenu. Because undoManager may stay null, I still need to check that detach() handles that case and removes exactly the listeners that attach added.

The copy branch subscribes a PasteCallback built with (this, 6). What that constant means is unclear, and I don't want to keep that type. What I need on completion is for the editor to leave its active mode, so a lambda calling editor.exitActiveMode() says that directly. Cut stays as a direct execute with no result handling.

In reloadMenu, menuItems is stored before the views are built, then updateEnabledState and updateUndoRedoMenu run afterwards. I'll keep that order and only swap in setMenuItems. One risk comes from the lookups, which now go through findItemById over displayedMenuItems. That list is filled only by setMenuItems, and a grouping rule may nest the colour, delete, share, play or record items inside a group. I need to confirm that findItemById searches sub items too, or the enabled and visibility updates could silently skip items that are grouped. The undo group still shares the undo item's id for its main entry, and the group has its own undo_menu id.

Tests should cover these points. Attaching with undo disabled registers nothing on the undo manager and builds no undo group, and detaching afterwards doesn't fail. With undo enabled, history changes refresh the undo/redo drawable. Selecting a locked annotation disables delete. The colour button shows the annotation's colour, or is hidden when the editor wants no picker. Play and record follow the editor's shouldDisplay checks. Copy ends by leaving the active mode. The item size matches the dimension resource.